The chart setup code in the background job and other chart screens configures the bar chart's value axis through the cryptic type `d_2` and fields named `p`, `f` and `g`. No one can tell what these settings do. The axis configuration should read as label count, grid lines and axis line, so it can be maintained safely.

Right now `BackgroundJob` takes `chartPedidos.h0`, types it as `d_2`, and sets `p = 2`, `f = false` and `g = true`, plus the typeface through `d`. The same sequence appears in the entity history dialog, the chart toggle listener, `FinanView12VendasResumoGrafico`, `TaskRunnable` and the Kotlin `ReportHelper`, while `DrawerUpdateTask` and `FinanView6VendasMesGrafico` set only `p`. Going by how they are used, the three are the label count, the grid-line flag and the axis-line flag. I will give the class its charting-library name `YAxis` and rename the fields to `mLabelCount`, `mDrawGridLines` and `mDrawAxisLine`. Every caller has to follow in the same step or the build breaks.

I am keeping this a pure rename: same values, same assignment order. I am not switching to setter calls, because that could change behaviour if the setters clamp or add side effects. I am leaving `d`, `f_2`, `f0` and the rest alone for now. Before I trust the new names I still need to check that `h0` really is the Y axis on `HorizontalBarChart` and on the line charts. A test should confirm that the rendered bar charts keep two labels, no grid lines and a visible axis line.